SettingsSaver stores its shared settings state as the opaque type q61, and its header comment uses the same name. Readers can't tell that this is a Compose state holder. I want the field, the constructor and the comment to use the real Compose MutableState type so the code is readable and matches the rest of the project.

SettingsSaver keeps a `settingsState` field typed as q61. Its constructor takes one, and the file comment says the new value is pushed "into the shared q61 state" before being written to the "oneline_settings" SharedPreferences. What the class actually needs from that object is a Compose state holder whose value it sets. The name q61 is unclear and hides that. The same retyping is underway in FabOffsetSnapper, SyncPrefsUpdater, FocusRingContent, MultiStepActionCoroutine and ComposeLambdaDispatcher, so SettingsSaver should use MutableState too.

I'll import androidx.compose.runtime.MutableState and change the field, the constructor parameter and the comment to use it. I'll keep the raw MutableState type rather than adding a type argument. The kinds store Booleans, Integers, Lists and Sets, so a single parameter wouldn't fit, and the other files also use the raw type. I still need to check that every caller of SettingsSaver passes an object that really is a MutableState, because a mismatch would stop compiling at the call site. The body's value writes should still work, but I need to confirm they don't call any q61-specific method. A test should check that each kind still updates the state first and then writes the same key and value to "oneline_settings" as before.